While demon form is active, if a player swaps a chestplate into the chest slot, the form elytra is forced back on. The swapped-in chestplate is lost, and a spare elytra copy stays in the inventory. The player should keep their chest item, and no extra elytra should build up. The same happens with angel form.

Today the tick handler checks, when FORM_ACTIVE is set, whether the CHEST slot holds DEMON_FORM_ELYTRA. If not, it calls setItemSlot with a fresh elytra. That call overwrites whatever the player swapped in, so the chestplate is lost. The elytra that the swap moved into the inventory also stays there, so each swap leaves one more loose form elytra behind.

I'll read the worn stack before overwriting it. Then I'll clear every inventory slot holding a DEMON_FORM_ELYTRA, equip the new one, and hand the old stack back with placeItemBackInInventory. That call should drop the item if the inventory is full. I clear by scanning the whole container rather than guessing which slot the swap used, so elytra in any slot are removed. An empty chest slot is probably harmless to place back. AngelManager needs the identical fix. A test should swap a chestplate in during form and check two things: the chestplate ends up in the inventory, and exactly one form elytra exists, the one in the chest slot.